The internal feeder mishandles two tuple-folder settings. When both the low and high percentages of tuples to read are 100, lines should never be dropped, but the check that turns off random dropping only compares the low value with itself. Clock sync also has a bad start near midnight, where the computed file number is -1, and when the number equals the file count. In those cases the feeder should start from file 0.

In the feeder's startup, the check that clears randNumOfTuplesRead compares lowPercentageOfTuplesForRead with itself. So the first comparison is always true, and only low being 100 decides the outcome. A config with low=100 and high below 100 would wrongly turn dropping off. It should compare low with highPercentageOfTuplesForRead. Another file now sets Feeder.randNumOfTuplesRead after the config section is read, because the feeder is built before that section is read. Fixing the startup condition keeps the two places consistent, and I should still check that the main-side assignment isn't overridden later.

In setClockSyncIfNeeded, firstTupleFileNum with 60-minute files is getHourOfDay() - 1, which is -1 at hour 0. The guard only rejects values greater than files.length. So it lets -1 through, and also lets files.length through, which is one past the last index. I'll reject anything below 0 or at or above files.length. Those cases fall back to 0 with the existing error message. I'll also update the Javadoc to mention the -1 case.

A test should run a full 24-file hourly folder with clock sync on. It should check that the first file served is the one for the hour before now (or 0 at midnight) and that the walk with loop wraps back to that file. With low=high=10, each file should send fewer than 100 of its 100 lines.